On the passenger screen for editing a free ride within the city, a failed distance calculation shows the failure text in the price area but leaves the loading indicator spinning. The user can still submit with no price estimate, and network errors during requests fail silently. The screen should stop loading on failure, refuse to submit without an estimate, and tell the user when the network is the problem.

When distance calculation fails, the `onFailed` callback logs the error code and sets `mTvPrice` to the distance-failed string. The progress indicator that lives in the price view's parent `ConstraintLayout` is never hidden, so the spinner keeps running. No estimate request is made in that case, so `mEstimatePrice` probably stays null. The submit path only checks earlier preconditions and then goes on to use `mStartCity` and `mEndCity` points. The `onError` and `onFailure` callbacks of the two network requests further down are empty, so the user gets no feedback.

I hide the progress with `ViewUtils.hiddenProgress` on the price view's parent, using the "test" tag. That tag probably needs to match whatever tag was used when the progress was shown, and I still need to check that. In submit, I return early with a toast of the distance-failed string when `mEstimatePrice` is null. Guarding on the price estimate covers both a distance failure and an estimate that never came back. Both network failure callbacks show a short toast saying the network is poor and to retry later. `onFailure` on an OkHttp `Call` probably runs off the main thread, so a toast there may need to be posted to the UI thread; I need to confirm which thread the wrapper uses. Tests should check that the spinner is gone after a distance failure, that submit with a null estimate only shows the toast, and that a network failure shows the toast.